Three problems in the chat repository's MQTT handling need fixing. When a user is invited to a room they have not stored yet, the invite notice and the "room invited" callback carry the sender id as it came off the wire, so the inviter shows with no name or avatar and may not match member ids elsewhere. Rename events report the incoming message topic instead of the room's own topic. A server-initiated logout tries to disconnect the MQTT client from inside its own callback, which the client does not allow. Each of these should behave correctly.

In the invite handler, the notice is built with newMessage using the raw sender string, and listeners get that same sender in onRoomInvited. For a room we already know, that is probably fine. For a brand-new invite, though, the room is not stored yet, so whatever lookup fills senderName inside newMessage likely finds nothing. The invite payload does carry the member list via room.getMembers(). The sender on the wire may not be spelled exactly like a member's userId, and wireId already normalises ids for comparison. So I'll walk the members and pick the one whose wireId equals wireId(sender). That gives me the canonical userId, which I'll use for both the notice and the callback. If newMessage left senderName null, I'll also fill senderName and senderThumbUrl from that member.

Edge cases. room can be null, getMembers() can be null, and a member's userId can be null, so each one needs a guard. If no member matches, I keep the original sender. The sender.equals(myId) early return stays on the raw sender; that is unchanged. The resolved value goes into a final local so the anonymous Event can capture it.

In the rename handler, onRoomRenamed and onNoticeInviteRoomNoMessage receive `topic`, but the handler subscribes to room.topic. Listeners key rooms by the room's topic, so both callbacks should pass room.topic, matching the subscription.

For onLogout, disconnect() runs on the MQTT callback thread, and Paho rejects disconnecting from its own callback. I'll move the disconnect onto a fresh thread. I'd rather not restructure the whole teardown, because resetAppState and the login intent don't depend on the disconnect finishing. One thing to check is whether disconnect() is safe to call concurrently with the state reset that follows it.

Tests should cover three things. First, an invite for an unknown room whose members include the sender under a differently formatted id should produce a notice and an onRoomInvited call carrying the member's userId and name. Second, a rename should deliver room.topic to both callbacks. Third, logout should not throw from messageArrived.